The scrollable paged menu refers to keys by bare numbers such as 32768, 131072 and 20480, both in the pointer handling that fakes key presses and in the polling that reads them. Nobody can tell at a glance which of these means up, down, left, right or confirm, so the compact-versus-list behaviour is hard to check or change. The menu also casts the game canvas before asking it to repaint. I want the menu to name its keys through the game's shared key definitions and call repaint directly, with no change in how the menu behaves.

Right now PagedMenu works with raw long bit masks. When the pointer hits the upper arrow, a compact menu injects 32768 and a list menu injects 131072, but only if canScrollUp() holds. The lower arrow injects 65536 in compact mode or 262144 in list mode, gated by canScrollDown(). A tap on the selected row in the first column injects 20480 when no click is pending, unless it lands in the extra column, which injects 2. The polling side reads the same numbers. In list mode, a press or hold of 131072 or 262144 moves the view, at most once every 500 ms. In compact mode, a release of 32768 or 65536 moves the cursor instead. A press of 20480 confirms when actionCodes is set and the cursor did not move in that poll. The comments explain the intent, but the code only shows numbers.

My reading of the masks is that 131072 is up, 262144 is down, 32768 is left and 65536 is right. 20480 splits into 16384 plus 4096, which is probably left soft key together with fire. That fits the comment that compact menus use the same keys the release test reads: left and right step the cursor horizontally. So I will write GameCore.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and KEY_LEFT_SOFT | KEY_FIRE for confirm. The one thing to check in GameCore is that each constant has exactly the value it replaces, and that the constants are long, or at least widen to the long masks that injectKeys, isKeyPressed, keyHeld and keyReleased take. If any value differs, the swap silently changes behaviour. The value 2 in the extra-column branch has no obvious name from here, so I leave it as it is rather than guess.

I prefer the OR of two named keys over a single combined confirm constant. The OR keeps it visible that confirm accepts either the soft key or fire. The calls take a mask, so a combined value works unchanged as long as the OR equals 20480. I could add local constants inside PagedMenu, but that would repeat definitions that belong with the input code. Other classes probably use the same masks and should share one source.

The repaint call currently casts GameCore.canvas to Canvas. Dropping the cast only compiles if GameCore declares canvas as Canvas or a subclass, so I need to look at that declaration first. Once the cast is gone, the Canvas import is unused and can go. Graphics is still needed for drawing. The sleep of 100 ms after repaint and the repaintPending reset stay as they are.

The arrow-repeat logic must not move. It still checks lastArrowHit and pointerTicks % 10 before injecting. The 500 ms gate on lastRepeatTime still applies to both modes, and the compact branch still tests keyReleased rather than press or hold. I will touch only the mask arguments so these conditions read exactly as before. The parameter renames in PartyManager are unrelated clean-up and do not affect this class.

A test should pin the mapping down. For each constant it should check that the named value equals the old literal, with KEY_LEFT_SOFT | KEY_FIRE equal to 20480. A behavioural check then needs four cases. Tapping the upper and lower arrows in a list menu should scroll the view without moving the cursor. The same taps in a compact menu should move the cursor on release. Tapping the selected row should trigger its action once. A tap that changes the selection should not trigger the action in that same poll.